The test classes' Javadoc comments start with job codes such as "J17-J20 and J27", "J18's favourites" or "J02 … and J03". These codes mean nothing to someone reading the tests. They point to a numbering that lives outside the code. If that numbering changes or is dropped, the comments go stale or mislead. Each class and test comment should say in plain words what journey it covers: the sprint list, course video favourites, the teacher Q&A group, login and sign-in. The descriptions of behaviour should stay as they are, so the tests still read as their own documentation.

The video tests' class comment opens with "J17-J20 and J27" before it lists what is covered. Most test methods also lead with a bare code. The favourites test names its subject only as "J18's favourites", and the teacher group test's comment opens with "J27:". The sibling test classes do the same: login ("J02" and "J03"), course purchase ("J23"), exam info ("J24"), feedback ("J26") and shop ("J21"). The only meaning of each code is whatever external list assigns it. The prose that follows each code already describes the behaviour under test.

The problem is purely in the documentation. The codes add an outside dependency and no information. So the fix is to delete each code and keep the existing sentence, changing the wording only where the code was carrying meaning. I could swap each code for a link or a reference to a catalogue, but that keeps the same coupling. The descriptions are enough to stand alone.

A few places need care, because removing the code leaves a sentence with no subject or a broken one. "J18's favourites opened as…" becomes "Course video favourites opened as…", since the surrounding tests are about course videos and chapter lists. "J27: the WeChat id shown" needs a subject, so it becomes "The teacher Q&A group: the WeChat id shown…", matching the class comment's wording. "J17 from the sprint list" becomes "The sprint list (as the old home's button starts it)". "J17 and J18 on a course not bought" becomes "On a course not bought". In the login class, the two parenthesised groups merge into one sentence split by a semicolon. Everything else, including the Chinese screen names and the "from the app's start and log-in" phrasing, stays as it is.

Other test classes probably carry the same prefixes, so I want to search the test sources for the J-number pattern and change them all together. A partial cleanup would leave the convention half in place. I also need to check that nothing else, such as a README, still refers to tests by these codes. If something does, it should get the same treatment or be checked first.

No behaviour changes here: only comments are touched, and test names, assertions and imports stay the same. The check is that the suite still compiles and passes unchanged, and that a search for the J-code pattern over the test sources finds nothing afterwards.